ScoreBoardPoller, like many other classes, still fetches scoreboard data through the old HttpClient entry point. Network calls are being moved onto the new client provider in the http client package. This poller should issue the same request with the same callback handling, so the old entry point stops being a dependency.

The poller cancels any pending request, then builds a call with HttpClient.newCallBuilder().url(url) and enqueues a GsonCallback that parses a BaseMesg<VideoLiveBean>. It treats a null message, or any status other than "success", as a failure. The only problem is the dependency: the project is moving its callers to HttpClientProvider, and most of the other classes being migrated switch from HttpClient.newCallBuilder() to HttpClientProvider.newCallBuilder() with identical chaining.

I'm changing only the import and the call site. The url, the cancelRequest-before-request order, the returned okhttp3 Call kept in the field, and the callback body all stay as they are. That makes it a pure swap with no behaviour change. I still need to check that the provider's builder uses the same client configuration, such as headers and interceptors. A test should confirm that polling still issues a request to the given url and that a non-"success" status is still rejected.